Coordinate location needs to work against the map library's current spatial-reference and tile-layer interfaces. Today, in imagery mode, the screen builds entered points in the spatial reference of the tile manager's base layer. The rest of the tools, such as the entry check that decides whether coordinate location may open, look at the currently displayed tile layer instead. In vector mode, degree input needs the geographic counterpart of the view's reference. The goal is for the screen to compile with the rest of the app and to place points using the layer the user is actually looking at.

In the point-building paths of this fragment, the code picks a reference `r1` in one of two ways. For the vector map it takes `getGeoMap().getViewSpatialRef()`, and when the input is in degrees it converts that with `getGeographicReference()`. For imagery it reads `getTileLayerManager().getBaseLayer().getSpatialReference()`. There is one exception: when that reference is named "北京地方坐标系", it uses `SpatialReference.beijing54()`. A later block picks `r1` the same way and returns null if it is missing. The matching sections elsewhere in the class and in the parameter calculator and map tool helper are being moved to the library's renamed calls, so these call sites have to follow.

The conversion I want is `toGeographic()` on the view reference, in place of `getGeographicReference()`. On the imagery side I want `getCurrentLayer()` in place of `getBaseLayer()`. That second choice is about more than naming. `startCoordinateLocation` already refuses to open this screen when no data path is set and `getCurrentLayer()` is null, so the layer that is checked on entry and the layer whose reference is used become the same one. I could keep some other accessor and map it across, but sharing the single layer that the guard checks is clearer. It also stays consistent with the parameter calculator, which reads `mapCoordinateId` from the current layer.

I am leaving the "北京地方坐标系" branch here on `beijing54()`. The earlier blocks in the class take `toGeographic()` of the local reference instead. Whether the two should agree is a separate question, and I don't want to quietly change which datum an entered point lands in. The name comparison itself still works the same way, except that it now runs against the current layer.

On edge cases, the imagery branches call `getSpatialReference()` straight on `getCurrentLayer()` with no null check of their own. They rely on the entry guard, so if the current layer can go away while the screen is open, that path probably needs a look. The later `r1 == null` return still covers a layer that has no reference. For tests, I want to pin down three things. In vector mode, degree input should yield a point in the view's geographic reference. In imagery mode, the point's reference should equal the current layer's reference. A current layer named "北京地方坐标系" should still produce a Beijing 54 point.